The download installer still passes bare magic numbers to Android APIs: a raw integer as the intent flag when granting read access to the install file URI, and another as the notification channel importance. A reader cannot tell what these values mean. The same values should be expressed as the named platform constants, with behavior left exactly as it is.

In DownloadInstaller, the install intent gets addFlags(1) on SDK 24 and above, where 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. createInstallNotificationChannel builds its NotificationChannel with importance 3, which is NotificationManager.IMPORTANCE_DEFAULT. The behavior is right, but a maintainer has to know Android's integer values to read either call. I want to switch both to the named constants. Each constant has the same value as the literal it replaces, so nothing changes at runtime. NotificationManager is already used in this file for the getSystemService cast, so it is probably already imported, and Intent is clearly in use. I am leaving the scrambled string arguments and everything around them alone.

The same cleanup covers the other download classes, so they read consistently. In DownloadHandlerService, the raw FLAG_ACTIVITY_NEW_TASK value becomes the named constant. In DownloadNotificationItem, the white text colour becomes Color.WHITE, which also needs a new import of android.graphics.Color. Tests need no new logic. At most, a check that the install intent still has FLAG_GRANT_READ_URI_PERMISSION set on SDK 24+ and that the channel importance is IMPORTANCE_DEFAULT.